The webapp Logger's lazy setup takes a detour. It keeps the logging service in a throwaway local variable and imports the service interface only for that variable. This should be tidied so that logger initialization reads directly, with the same behaviour and the same error handling.

Right now Logger's initialization returns early if logger is already set. Otherwise it fetches the logging service from ServicesFacade.getLoggingService() into a local named _loggingServiceInterface and then calls getLogger(className) on it. That local exists only to be dereferenced once. The LoggingServiceInterface import exists only for that local. I'm chaining the call, ServicesFacade.getLoggingService().getLogger(className), which lets the import go. I'm making the same cleanup in ServletUtil's logger creation, alongside other small tidy-ups in nearby classes.

Behaviour stays the same. The null-check guard is untouched, and the RemoteException catch still logs the initfailed message to stderr. The one thing chaining changes is that a null service would fail on the same line as the getLogger call rather than on the next line. That is not observable in practice. I don't plan a new test. Existing coverage of the logger init path, including the RemoteException fallback, should still pass unchanged.